The level scenes trigger sounds in a roundabout way. They store the sound manager in a throwaway local `sm`, then read the fail sound id through that instance even though the id is static. This is noisy and misleading. The calls should be direct and behave exactly as before.

In LevelThreeScene, two places play a sound. On a fall, it stores `BaseGameActivity.getSoundManager()` in a local `sm` and calls `sm.playSound(sm.failSoundId)`. On every tenth tick while `state` is 0, it stores the same local and plays a random step sound at volume 0.2 to 0.5. The local is used only once each time. Also, the fail sound id is static, so it can be read as `SoundManager.failSoundId`. Reading it through the instance suggests it is per-instance, which it is not. I will chain the calls directly on `getSoundManager()` and read the id from the class. Here the `SoundManager` import stays, because the class is still named.

The same cleanup applies to LevelOneScene and LevelTwoScene. In LevelTwoScene the import becomes unused and must go. DragonLevel's redundant `thisLevel` alias and MainActivity's one-use local get the same treatment. Sounds, volumes and timing must not change, and the fail sound must still play only once, guarded by `fallReported`. Since this is pure refactoring, a test should only confirm each scene still plays the fail sound once and step sounds every tenth tick.